The contract info screen keeps its network handling inline, in long lambdas tied to lifecycle helpers. These cover the long/short vote bar, the K-line page loading and the AI comment dialog. That makes the behaviour hard to reuse or check on its own. Sibling coin screens each open the local database their own way, and the contract screen still uses the old summary and price update calls on its detail fragment and host activity. I want this screen moved onto the same database access, update calls and collection style as its siblings, with no visible change.

Today the fragment gets its database through a local `createBjDatabase()` call. Other coin screens use `XhjDatabase.createBjDatabase()` or `XhjDatabase.getInstance()` for the same job. Having three ways to reach one store means screens can end up with separate instances. So I am moving this fragment onto `DbModule.getXhjDatabase()`, which the sibling screens are switching to as well. That needs the `DbModule` import. I keep the `XhjDatabase` import because the lazy property is still typed with it.

The contract info collector currently calls `mCoinInfoDetailFragment.updateContractSummary(it)` and `(activity as CoinDetailV2Activity).updatePrice(it)`. I am changing these to `updateContractInfo(it.currency)` on the detail fragment and `updateContractInfo(it)` on the activity. I need to check both of those signatures before relying on them. The comment about `initInfoTab` still holds. The lateinit detail fragment has to be assigned before this collector fires, and the unchecked cast to `CoinDetailV2Activity` is still there.

The three inline collectors are the real work. `upDownData` now does several things in one lambda. It shows "--" in both labels and empties the bar when `totalCount <= 0`. Otherwise it formats both percentages with `BJDecimalUtils.toPercent`, strips the "%" from the up share, and scales that number against `pbProgress.max`. The candle loader returns early on a null or empty `data` page, so the adapter keeps what it already has. On a non-empty page it sets the line data, clears `isCheckScale`, and signals `LOAD_FINISH` on the chart layout. The AI comment runs only when `obtainCoinName()` returns a name, and it shows a loading-wrapped dialog whose action navigates to "/ai/chatgpt". I could keep these lambdas in place and just tidy them. But the sibling screens are moving to named collectors launched from `lifecycleScope`, so I am doing the same here. The vote bar goes to an observer object over a flow that wraps the opinion request in its error handling. The candle page goes to an extension launched in the fragment's scope. The AI comment goes to a scope object that is launched on the activity's `lifecycleScope`, since it uses the activity as its owner.

These extracted collectors need to read fragment state, so `coinId` can no longer be private. The sibling fragment opens up `isCheckScale`, `loadStartPos` and `isKLineEmpty` for the same reason. In this fragment the candle path touches `isCheckScale`, `mCandleAdapter` and the binding. Whether those are reachable from outside the class still needs a look.

The chart axis offsets now need `.toFloat()` on `dp2px(...)`. The `labelXOffset` and `xOffset` properties take floats, and `dp2px` probably now returns an integer. I am only converting the type. The values stay 20, 10 and 10.

A test should fix the vote cases: zero or negative total gives "--" for both labels and progress 0. A real split should fill the bar in proportion, so a 25% up share on a max of 100 gives progress 25. It should also check that an empty candle page leaves the adapter untouched and does not finish the load, while a non-empty one does both. Finally, it should check that a missing coin name never triggers the AI request, and that the contract model reaches the activity's `updateContractInfo` while its `currency` reaches the detail fragment's `updateContractInfo`.